The WeChat share test in WebJobsTest only checks that the share message carries some thumbnail bytes. That passes even when the share image was never fetched and the app quietly fell back to its bundled picture. The test should prove that the announcement's share image really comes from the stub backend. Without that, a broken image download would still ship unnoticed.

Today the share branch of the web-page test asserts that req.message.thumbData is not null and nothing more about it. The share source, AnnouncementShareImpl, hands out a fixed external image address that the stub backend can't serve. The thumbnail therefore probably always ends up as the bundled fallback, so the test says nothing about the download path. The surrounding work fixes that outside this file. StartApp.backend() now sets the rentagent.share_image_url property to the stub's /files/avatar.png, and getImgUrl reads that property. In this test I can now decode the thumb bytes with BitmapFactory.decodeByteArray and assert a width of 150 px, which tells the fetched image apart from the fallback. A bare non-null or non-empty check can't make that distinction.

Decoding real bitmaps under Robolectric needs native graphics, so the class takes @GraphicsMode(GraphicsMode.Mode.NATIVE). With the legacy shadows, the decoded width would not reflect the actual image. The sibling test classes get the same annotation for their own decode checks. The now-unused assertNotNull import goes, and BitmapFactory comes in. One edge case: if the thumb bytes are not a decodable image, decodeByteArray probably returns null and the test fails with a null pointer rather than a clean assertion. That still counts as a failure, which is acceptable here. The assertion should pin only the width so it stays tied to the distinguishing trait.